The widget's refresh-time formatting passes a bare magic number to `getTimeInstance`, with a comment explaining that 3 means short style. Readers should be able to see the intended format from the code itself. The behaviour must stay the same: a short time string in the default locale.

In `NewsWidgetUpdateHelper$2.apply`, I take the read-now list's last refresh time, format it with `SimpleDateFormat.getTimeInstance(3)`, log it, and store it in `dataListLastUpdated` for `updateBriefingWidget` to use later. The literal 3 only makes sense because of the comment next to it. I'll replace it with `DateFormat.SHORT` from `java.text`. That constant has the value 3, so the output stays the same in every locale. Once the constant says it, the comment can drop the "style 3 is SHORT" part.

I'm not touching the style or the locale handling; this is a readability change only. I need the `java.text.DateFormat` import. Calling `getTimeInstance` through `SimpleDateFormat` works as before, since it is a static method inherited from `DateFormat`. Elsewhere I'm cleaning up similar literals, such as gravity and text-alignment values in `NSPrimaryFragment`, in the same spirit. A test could check that the stored string matches `DateFormat.getTimeInstance(DateFormat.SHORT)` output for a fixed timestamp.